The view-binding classes, OpenRedpacketDialog_ViewBinding among them, depend on helper classes in the unnamed package, OnClickCallback and ViewFinder. These should come from the ButterKnife runtime library the project already uses, so binding behaves consistently and does not need a local copy of those helpers.

Right now OpenRedpacketDialog_ViewBinding looks up open_iv with ViewFinder.findRequiredView and attaches an anonymous OnClickCallback. Its doClick forwards the clicked view to target.viewClick. The class already implements butterknife.Unbinder, so it is tied to ButterKnife, but it takes its lookup and click helpers from the unnamed package. That split is the problem. ButterKnife's internal Utils.findRequiredView and DebouncingOnClickListener, which also routes clicks through doClick, probably cover the same job. Switching to them only means changing the two imports, the lookup call and the listener superclass. The doClick override, the viewOpenIv field and the unbind logic stay as they are.

The other bindings (PunchRuleDialog, TipMessageDialog, EarnFragment) get the same switch, including their findRequiredViewAsType and castView calls. Once nothing references them, the unnamed helpers can probably go, but I still need to check for other callers first. A test should check that clicking open_iv still calls viewClick with that view, and that binding fails with the "method 'viewClick'" description when the view is missing.